With a small search depth (for example `-d 1`), the assignment can stop while some students are still unplaced, even though other groups have room for them. Every student group should get a place whenever capacity allows, whatever depth limit is given.

In Graph, once a pass finds nothing or reaches `maxlevel`, the loop decides whether to stop for good by checking `result == 0`. But `result` only reflects the last student tried in that pass. It says nothing about whether every student has been placed. At depth 1 the order of students matters: if A takes G1 first, B has to move to G2, and the last student's outcome can end the search while someone is still open. The stop condition should be whether anyone is left unplaced. `sumQuelle() == 0` answers exactly that, so I check it instead of guessing from a single student's result. `maxResult` still records the depth reached.

The test pins down that scenario. Groups G1 2, G2 2 and G3 1, with students B (G1 then G2), A (G1 only) and C (G3), run under `-q -d 1`. All five members must be assigned: 1 and 2 to G1, 3 and 4 to G2, 5 to G3. `opt_maxdepth` is static, so the test resets it in a finally block, probably back to its default of 5, so later tests are unaffected. While I am in Main I also close the `groups` and `studis` readers, including on the early return when the file ends mid-triple.